The joystick control does not report whether it is being touched, how far the finger has dragged from the first touch point, or the direction of the drag. Other code that reacts to the joystick needs this state, and it must reset when the finger lifts.

In the touch handler, ACTION_DOWN records firstClickX and firstClickY as the origin of the drag. ACTION_MOVE computes lineX, lineY and lineLength from that origin before working out the clamped realLine values. The release branch zeroes x and y. None of this keeps a touch flag, the raw drag length or a drag angle in fields, so anything outside the handler cannot ask "is it pressed, how far, which way". I will set touch_state to true on down and false on release. On move I will store lineLength as distance and the result of cal_angle(lineX, lineY) as angle. On release I will zero distance and leave angle at its last value.

I am taking the raw lineLength rather than the clamped realLine values because the drag distance itself is what is wanted. The fields, their getters and cal_angle probably still need to be declared elsewhere. I also need to check whether cal_angle handles lineX being 0. Tests should cover touch_state through a full down, move and up sequence, distance for a known drag, and distance being zero after release.